When the dedup engine shuts down, a cached flow can be written to the store twice. This happens when the flow's TTL runs out while the shutdown drain is still going, for example because a slow write holds the drain up. Each unique flow should be written exactly once, whether it expires during shutdown or not.

Right now the shutdown drain calls cleanUp, then loops over caffeineCache.asMap().values() and passes each FlowMeta to handleUniqueFlow. It removes nothing until invalidateAll runs at the end. While the loop is running, any entry still in the map can pass its TTL. If that happens, Caffeine evicts it as EXPIRED and the removal listener emits it, even though the loop has already emitted it or is about to. A slow write inside handleUniqueFlow makes this window wide. The existing comments assume the loop only sees unexpired entries, but that is true only at the moment the loop starts.

My fix is to loop over the keys and take each value out with asMap().remove(key) before emitting it. That removal counts as EXPLICIT, which the listener ignores. If remove returns null, the entry has already expired and the listener has emitted it, so I skip it and do not count it. drainedCount then counts only what the loop itself emitted. I keep invalidateAll and cleanUp afterwards for anything left over.

A test should make the first write block long enough for the other entries' TTL to pass, then check that each flow appears exactly once. Writing in batches of one row makes each flow's write happen right away, so the delay shows up.